The splash screen no longer builds because it asks the storage config whether the user is a member, and that check does not exist there. Member (logged-in) users should see the early logo fade and the first icon. Everyone else should not see the first icon.

SplashAnimator calls StorageConfig.Companion.isMember() in two places. The first is the start-up branch that fades in logoView at 1150 when isVip == true or the user is a member. The second is animateIconOne, which sets iconOne to VISIBLE or GONE and starts the animation either way. StorageConfig is a Java class, so there is no Companion to resolve, and it has no member check yet. I am adding a static isMember() to StorageConfig that returns UserSession.isLogin(), and the call sites will use StorageConfig.isMember().

I could call UserSession.isLogin() inline in the animator instead. A named helper next to the other StorageConfig flags keeps "member" defined in one place. Some other compile fixes go along with this, such as the negativeColor override becoming a property.

A test should pin down four cases. A logged-in user with a null or false isVip still gets the logo fade. A logged-out user with isVip null or false does not get that fade. iconOne is GONE when logged out. The animation starts in every case.